The gender picker on the personal info screen is hard to read in code. Its wheel field is called wv01, and the adapter that feeds it "男" and "女" is called PlaceAdapter, with its array named just s. Anyone maintaining the screen would assume it has something to do with places, and the comments that tie the done button's index mapping to the adapter's array point at a meaningless name. Gender selection should keep working exactly as it does now, but the names should say what these things are. That makes the picker easier to maintain alongside the other screens that are getting clearer names.

Today the gender dialog's view finds R.id.wheelview01 and stores it in wv01. It sets a white background and white shadows, installs a PlaceAdapter, and starts at item 0. The done button writes "男" when getCurrentItem() is 0 and "女" otherwise, then dismisses the dialog. PlaceAdapter is a private inner AbstractWheelTextAdapter that holds s = { "男", "女" }. It hard-codes getItemsCount() to 2 and returns s[index] from getItemText. The behaviour is fine. The names are misleading: "Place" suggests a city or region picker, probably because the class was written by copying code from an area picker.

I'm going to rename things rather than restructure them. The field becomes wv_gender, the class becomes GenderAdapter and the array becomes genders. I could derive the done-button text from the adapter's array, or have getItemsCount return genders.length. Each would remove one of the couplings that the comments warn about. But that changes logic inside what is meant to be a pure naming cleanup, so I'll keep the ternary and the literal 2. Instead I'll update both comments so they name GenderAdapter.genders and genders, and the invariant stays stated correctly.

Nothing outside the class should depend on these names. The adapter and field are private, and the layout id wheelview01 stays as it is, since renaming it would mean touching the XML. All uses of wv01 are inside the dialog setup and the click listener. All uses of s are inside the adapter. I need to catch every occurrence, or it won't compile, and the compiler will flag any I miss.

A test should show that nothing changed for the user. The wheel still shows two entries, "男" then "女", and starts on the first. Choosing index 0 sets tv_choose_gender to "男", and choosing index 1 sets it to "女". The dialog dismisses after done.